The help overlay bottom sheet depends on helpers with unclear names. Null checks go through calls like j_2.f, j_2.e and j_2.l. The view model suppliers extend k_2, implement ac.a_2 and expose a method named a(). The owner is typed as qb.e_2. None of these names tells a reader what the code does, so it is hard to review or change safely. I want this fragment, like its sibling fragments, to use the standard Kotlin runtime types and checks directly, with unchanged behaviour, so the intent of each line is obvious.

Right now onCreateView checks its inflater with j_2.f("inflater", inflater) and checks the inflated binding and its root with j_2.e plus a descriptive string. Each of the three reads of helpOverlayEventManager is guarded by j_2.l("helpOverlayEventManager") followed by throw null. The constructor builds the view model lazily. An OwnerFragmentSupplier returns the fragment. A ViewModelStoreOwnerSupplier wraps it and is passed to w.b, which yields a qb.e_2 shared by three more suppliers for the store, the creation extras and the factory. The class is passed to createViewModelLazy through s_2.a(HelpOverlayViewModel.class). Every supplier extends k_2 with super(0), implements ac.a_2, and does its work in a().

The behaviour is fine; the problem is readability. The strings these calls carry, such as "inflater", "binding.root" and the field name, show what they are: a parameter null check, an expression null check, and an uninitialized-property failure. The suppliers are zero-argument lambdas. The Kotlin runtime has these exact roles as Intrinsics, Lambda, Function0, Lazy and Reflection.getOrCreateKotlinClass. Using them directly makes the fragment say what it means. I could keep the helpers and add comments, or wrap them in local aliases, but that keeps the unclear names at the call sites. The sibling fragments are moving to the Kotlin names at the same time, so doing the same here keeps them consistent.

The key detail is argument order. j_2.f and j_2.e take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them at every call, including the long "inflate<FragmentHelpOver…ecycleOwner" message and the factory message in DefaultViewModelFactorySupplier. Swapping them wrongly would not compile, since the second parameter is a String and none of the values checked here is a String. For the uninitialized case, throwUninitializedPropertyAccessException takes just the name, and I keep the throw null after it so the compiler still sees the branch end.

Function0 requires invoke() rather than a(), so every supplier's a() is renamed. ViewModelStoreOwnerSupplier holds its inner supplier as Function0 and calls invoke() on it. The lazy owner fields and constructor parameters become kotlin.Lazy, still read with getValue(). Lambda keeps the super(0) arity. Things I still need to confirm: w.b actually returns kotlin.Lazy; ViewModelUtilsKt.requireViewModelStore accepts a kotlin.Lazy; and createViewModelLazy accepts the KClass that Reflection returns. The observers registered on showButtonsEvent, closeEvent and helpTypeEvent stay as they are.

Edge cases stay unchanged. A null inflater must still fail naming "inflater". A missing helpOverlayEventManager must still fail naming that field before any observer is registered. The extras supplier must still fall back when the owner is not a HasDefaultViewModelProviderFactory. The factory supplier must still prefer the owner's factory over the fragment's default. Because the owner comes from one Lazy, the store, extras and factory must keep resolving the same owner.

A test should pin these down:
- The view model obtained through the delegate is a HelpOverlayViewModel scoped to this fragment and returns the same instance on repeated access.
- onCreateView returns the binding's root.
- Calling it with a null inflater throws with "inflater" in the message.
- Leaving helpOverlayEventManager unset throws with that name.
- Both factory paths are covered: an owner that provides a default factory, and one that does not.